Some local variables in the contract-signing screen and the face-verification web view start with a capital letter, like type names. The PDF template name is held in `TempPdf`, and the parsed JSON response is held in `JsonData`. This breaks the usual Java lowerCamelCase convention for locals. It also reads like a class reference and trips style checks. The code should follow the naming convention, and nothing about its behaviour should change.

In the contract-signing activity, `TempPdf` is a local string set to "ContractZR.pdf". It is used in four places: to build the cache `File`, to open the asset through `assetManager`, to build `tempPdfFile` for the existence check, and in the `pdfView.fromAsset` fallback. Because it is capitalised, it looks like a type or a constant. It is neither, since it is a plain local. The fix is simply to rename it to lowerCamelCase as `tempPdf`. I considered making it a `static final` constant, which is what the fixed literal suggests. I'm keeping this purely a naming fix, though, so its scope and the method's structure stay the same.

Every use of the variable has to be renamed together, or the method won't compile. A new `tempPdf` doesn't collide with the existing `tempPdfFile`. The face web view activity has the same issue with `JsonData`, used for the `getString("results")` and `getBoolean("identify")` calls, so it becomes `jsonData`. Other locals in the project probably have the same pattern and still need a look. There is no runtime change, so there is nothing new for a test to pin down. A successful build and the existing PDF rendering and face-result flows behaving as before are enough.